When an image mask is drawn through the attribute path in DrawImageMaskOp, the image lands skewed or sheared instead of filling the target rectangle. It should line up with the target exactly, the same way the plain drawImageMask path places it.

In the else branch, DrawImageMaskOp builds a three-point destination array for drawImageWithAttributes. The points are upper-left, upper-right and lower-right, and the comment says so too. A three-point destination like this, in the style of a parallelogram API, is probably read as upper-left, upper-right, lower-left, with the fourth corner derived from those three. Passing the lower-right corner as the third point turns the rectangle into a sheared parallelogram. So the fix is to make the third point (getLeft(), getBottom()) and correct the comment to match.

I'm keeping the three-point form rather than switching to another overload. The mxValue attributes have to reach the device, and the other branch already covers the plain rectangle case. clipRect and imgId stay exactly as they are. A test should call this branch with a non-square target rectangle and check that the device receives the points top-left, top-right and bottom-left, in that order.